The inner AsyncTask class in GuideActivity_H that loads today's statistics has a lowercase, verb-like name, `dailyStatistics`. It breaks Java class naming conventions and reads like a method or field at the call site. It should have a conventional class name so the code is easier to read and lint stays quiet.

The activity defines an inner class, `dailyStatistics`, which extends AsyncTask<Void, Integer, Boolean> and takes a KProgressHUD in its constructor. `initData` builds a HUD labelled "加载中...", then calls `new dailyStatistics(hud).execute()` inside a try/catch. The lowercase name looks like a method or variable, and it does not say the class is a background task. I'll rename it to `DailyStatisticsTask`. That is UpperCamelCase and ends in "Task", so it matches what it is. I'm not renaming it to `DailyStatistics`, because that reads like a data model rather than an AsyncTask.

The rename has to cover three places: the class declaration, its constructor, and the instantiation in `initData`. Behaviour stays identical. The generic types, the `hud` field, and the @SuppressLint("StaticFieldLeak") annotation all stay as they are. The class is a non-static inner class, so other files probably don't refer to it, but I'll do a project-wide search for `dailyStatistics` to be sure. No new test is needed beyond confirming that the project compiles and that statistics still load when the screen opens.